In the cleanup path of DispersedResource, the local variable that holds the resource connection configuration is spelled "resourceConnenctionConfig". The misspelling makes the code harder to read and to search. It should be spelled correctly, and behaviour must not change.

This method looks up DispersedBasis.resourceConnectionsByCode by connectionCode and stores the result in a local array named resourceConnenctionConfig. If the lookup returns null, it logs an error through DailyLogger. Otherwise it passes element 11 through String.valueOf into DispersedBasis.getConnectionDefaultIdentifier to get a connection from DBSource, then prepares an UPDATE on tableName. Nothing is wrong with the logic. The only fault is the extra "n" in the variable name, which hurts readability and means a search for "resourceConnectionConfig" misses this spot.

Because the variable is local to the method, I rename its declaration, the null check, and the index-11 access, and nothing outside the method is affected. The same misspelling may also appear in other methods of this class, so I probably need to look for it before calling the cleanup done. No new test is needed. The code should compile, and the existing behaviour for both the null-config case and the UPDATE case should stay exactly as it is.